The pull-to-refresh list header shows the hard-coded Chinese text "下拉刷新" both when the view is created and again after a refresh finishes. That text should not appear in those idle states. The header should start out blank and return to blank once a refresh ends.

Right now the constructor builds mHeader through bar(context, "下拉刷新"). It then wraps it in a FrameLayout row that stays one pixel high while closed, so the list still counts it as its first visible row. stopRefresh() clears mRefreshing, sets the header height to 0, and writes the same string back. So the idle header always carries that caption, hard-coded. I want the idle state to carry no caption, so I set both spots to an empty string. Other states, such as while dragging or refreshing, probably set their own text elsewhere in the class, and I still need to check that those paths still show something sensible.

I could drop the label or remove the header view entirely, but the one-pixel header row has to stay for the first-visible-row trick, so I keep the view and blank its text instead. A test should check that mHeader's text is empty right after construction and again after stopRefresh(). It should also check that the header height is back to zero.